The red packet sending screen has picked up small defects that make it harder to read and maintain. A field and a failure handler are misspelled "Congif", and the log message repeats that misspelling. The check for an amount typed as just "." is written in a roundabout way. A response null check is repeated, and the send-failure path hides the progress dialog twice in a row. These should be cleaned up without changing behaviour, so the code reads correctly and the logs can be searched. The same kind of tidy-up is happening in neighbouring wallet and red packet screens.

In SendRedPacketActivity the config listener field is named mLoadCongifListener. The handler that RedPacketConfigListener.onFailed calls is onLoadCongifFailed, and that handler logs "onLoadCongifFailed". Anyone searching the logs or the code for "Config" misses these, so I want to rename the field, the method and the log text together. The method is private and is only reached through the weak-reference listener inside this class, and the field is private too. The renames therefore stay inside this file. I still need to check that nothing outside uses the old names, for example reflection or a log filter that looks for the old text.

The amount text watcher checks s.toString().trim().substring(0).equals("."). Calling substring(0) returns the same string, so it does nothing, and I can drop it without changing the result. An input of "." still becomes "0." and the cursor still moves to the end. In the coin info listener the inner check repeats response != null, even though the outer condition already guarantees that response and response.getData() are non-null. Checking only activity != null there is equivalent.

onSendRedPacketFailed calls showProgressDialog(false) twice in a row. Hiding an already hidden dialog is probably harmless, but the second call is clearly a leftover. With one call the dialog still gets dismissed before the error message is handled. I am deliberately not restructuring these methods or merging the failure handlers. The goal is cleanup with identical behaviour, and a larger refactor would make the change harder to review.

The other screens get the same kind of fix. UrlConfig's URL_SET_PASSWORD_AHTU_CODE becomes URL_SET_PASSWORD_AUTH_CODE, and every place that references the constant has to be updated or the build breaks. In RedPacketHistoryActivity a failure handler misleadingly named onSendRedPacketFailed gets a history-specific name. In WebH5Activity misnamed parameters and locals are corrected. As for tests, typing "." into the amount field should still produce "0." with the cursor at the end. A config load failure should still hide the progress dialog and fall back to the default message when msg is empty. A send failure should leave the dialog dismissed. The project should also compile cleanly after the constant rename.